The pitch and speed test fakes the engine switch by posting an IntHolder(0) on the event bus instead of changing the engine the way a user does, in the settings screen. That skips the preference handling and never checks what the audio engine is told. The test should switch engines through the settings, first to the native engine and then back to Superpowered, and confirm that the rate and pitch carry over.

Right now PitchSpeedTest sends an IntHolder(0) on EventBus.getDefault() to stand in for the engine setting. It then checks that playback reports state 80 and speed 2f. The test trusts that this event is what the settings screen would send, but nothing makes sure that stays true. The sibling tests are already moving in the same direction: StudioPlayer.play now taps the setlist row, BookmarksTest taps the waveform, and PlayerFragmentTest drags the scroll view. So this test should drive the real preference too, through SettingsActivityTest.start() and click(settings, R.string.setting_key_engine). That removes the need for the IntHolder and EventBus imports and adds PreferenceFragment and SettingsActivityTest.

One click moves to the native engine. A second click returns to Superpowered, and that second switch is the one the test can observe, because superpowered records the calls made to the engine. I take the list's size before the second click and then read the entry at that index. That way the assertion looks only at what the freshly switched engine was told, not at earlier calls. It should equal "newRate=0.800, newShiftCents=200", which matches the 0.8 speed the test measures earlier. I still need to confirm that each click really toggles between exactly these two engines, and that one second of advance is long enough for the switch to finish.